When the app is launched in Robolectric tests, it does not see the real current date and time, so anything time-dependent (dates shown, ages, expiry or "today" logic) behaves as if the device clock were far off. Launched tests should start with the device clock set to the real wall-clock time.

Launch.until gets the application from RuntimeEnvironment, fetches the launch intent for its own package, and follows the activities it starts until one of the target class appears. Nothing in it touches the clock. Robolectric simulates the device clock, and probably starts it at a fixed value unrelated to the real date. App code that reads the time through the simulated clock (SystemClock, and likely System.currentTimeMillis inside instrumented app classes) therefore sees a date that does not match what the test itself sees. That mismatch breaks any test comparing app-computed times with real ones.

The fix is to call SystemClock.setCurrentTimeMillis with the test's real System.currentTimeMillis at the start of until, before the application is used. Doing it once here covers every launched test without each one setting the clock. Tests that need a specific time can still set it after launch. The exact clock-shadow behaviour still needs a look, and a test should check that the time the launched app reads is within a small margin of real time.